The card listener set has grown several duplicate entry points: register, addCardListener, unregister and notifyChanged are thin aliases of the core add, remove and notify calls. Callers mix them, which makes the API confusing. The goal is one canonical name per operation, with behaviour unchanged.

CardListenerSet carries four wrappers. register and addCardListener both forward to addListener, unregister forwards to removeListener, and notifyChanged forwards to notifyCardsChanged. CardDataManager always notifies through the alias, calling persister.notifyChanged() in setRewardCount, setCardTotal, the "studyCardBuy" setter and the card-info update path. Keeping only the canonical methods is simpler than keeping the aliases and marking them deprecated. Each alias is a pure forward, so switching callers directly changes nothing at runtime.

Once the aliases are gone, every caller must use the canonical name. In this file that means the four persister.notifyChanged() calls become notifyCardsChanged(). I still need to check that persister is a CardListenerSet or exposes notifyCardsChanged, and search the project for remaining uses of register, addCardListener, unregister and notifyChanged. The update path calls setCardTotal and setRewardCount and then notifies again, so it fires several notifications. I keep that as it is. A test should check that a listener added through addListener gets a callback when setRewardCount is called.